The hard disk settings screen and the hard drive dialog each carry their own copy of the geometry editor (cylinders, heads and spt) and their own way of turning a stored disk format into the matching radio button. The copies are already written differently, so any fix or wording change has to be made twice and they can quietly drift apart. Both places should open the same geometry editor and use the same format mapping. What the user sees should not change: the same title, icon and entries, and a blanked entry should still drop that key when OK is pressed.

Today HardDiskConfig handles the hdGeometry click inline. It copies cylinders, heads and spt from geometry into a LinkedHashMap and opens a MapEditDialog titled "硬盘结构" with the disk icon. Each entry is edited through an InputDialogBuilder with setNumeric(false, false). On confirm it clears geometry and puts back only the non-empty values, checking each of the three keys explicitly. HardDriveDialog does the same, but its onConfirm loops over map.keySet(). Because the map only ever holds those three keys, the two behave the same, yet they are two sources of truth. The format mapping is also duplicated. HardDiskConfig has an instance formatToId that compares the string directly ("flat" maps to hdFlat, and so on). HardDriveDialog has its own formatToId that loops over five radio ids and compares against modeForId.

I'll move the geometry editor into one static method on HardDiskConfig that takes the Lbochs emulator and the geometry map. Both click handlers then reduce to a single call. I'm keeping the explicit per-key onConfirm rather than the keySet loop. Either is fine, but the explicit one reads plainly against the three entries the dialog builds. The anonymous classes capture emulator and map, so both need to be effectively final. They are never reassigned, so that holds. geometry is declared final. I'll also make formatToId static so HardDriveDialog can call HardDiskConfig.formatToId and drop its own copy. That only compiles if formatToId touches no instance state, and the compiler will tell me if it does.

Deleting HardDriveDialog's version removes its dependence on modeForId for this lookup. Before relying on the shared one, I need to check that HardDiskConfig.formatToId recognises the same format strings that modeForId produces for hdFlat, hdGrowing, hdVmdk, hdVdi and hdVpc. If the names differ, HardDriveDialog would start getting -1 for a format it used to select. The initContent path there guards format != null before calling, which matches the non-null requirement in the shared method's comment. modeForId probably stays in HardDriveDialog for other uses, and that still needs a look. Once the inline code is gone, HardDriveDialog's imports of InputDialogBuilder, MapEditDialog and LinkedHashMap become unused and should go. HardDiskConfig still needs them, along with Map for the new parameter.

Edge cases are mostly about the confirm step. An entry left null or set to an empty string must remove its key from geometry. A non-empty value must be stored as typed, since input is not forced numeric. Any keys other than the three that were in geometry before are cleared on confirm, as they were in both old copies. Cancelling should leave geometry untouched, which depends on MapEditDialog calling onConfirm only on OK. That is probably the case but worth confirming.

A test should pin down that formatToId returns the expected radio id for each format name written by either screen, and -1 for an unknown one. For the geometry editor, it should check that confirming with one field blanked removes just that key and keeps the others. It should also check that both dialogs reach the same editor with the same title and entries.